After a feedback form is submitted successfully, the thank-you toast shows and the screen closes, but the progress dialog is never dismissed. It should be closed on success, as it already is on error. The callback should also follow the renamed request-callback interface and use the shared status parsing.

Today FeedbackCallback dismisses progressDialog in onError and in the server-error branch of onSuccess. The success path shows "感谢您的反馈，小宝会继续努力" and calls owner.activity.finish(), but it never dismisses the dialog. Finishing the activity while its dialog is still showing can probably leak the window. I add progressDialog.dismiss() before finish() so that every path closes the dialog. I put it before finish(), not after, so the window is gone before the activity tears down.

The same pass renames onError to onFailure to match the RequestCallback interface, which the sibling callbacks now implement that way. It also swaps parseFeedbackStatus for the shared ResponseParser.parseStatus. That parser keeps the same contract: an empty string means success, and any other text is the server's message. A test should check that a successful response dismisses the dialog and finishes the activity, and that a non-empty status keeps the form open.